The completion step that writes a lookup result into the RU-abroad cache no longer builds. The shared types it relies on have been reworked: the token accessors on the fence handle, the list of cache files, the store's save call, the resolver's failure field, the pending-state value, the payload holder and one settings field. Completion still refers to all of them by their old names and types. It needs to compile against the current types and behave exactly as before in every branch, because session refresh and enable depend on this step to record account state.

Completion handles three cases. For UnavailableState it decides whether any data exists: a stored token is enough, and otherwise it walks the cache keys looking for any file other than the settings file. It then saves through the store and clears the token. Each step is wrapped on its own so that a failure only marks the resolver, and any failure forces the flag to true. For the pending marker it does a read-copy-save under the state lock. For ReadyState it writes the token only when it differs from the stored one, raising the flag when it does. It then updates the settings from the payload. If the payload is neither kind, it keeps the previously stored value instead of writing a null mime type.

None of that logic is wrong. The problem is that several collaborators this method touches were renamed or retyped. The fence handle now exposes the stored token through extraProvider and writes it through keyFetcher.transform. The store call is update instead of sync. The resolver's failure field is ruAbroad, which matches how SessionManager already reads dataSource.ruAbroad. The pending value is PendingState.INSTANCE. The payload holder is read through patterns.pattern as a Payload. CacheKey is now an enum whose ENTRIES is a plain List built from its four values, not a dedicated list type.

I am doing a mechanical rename in place and not restructuring, because the surrounding comments pin down behaviour I must keep: a failure in either step forces the flag, a repeated token changes nothing, and the fallback keeps the old value. One rename needs care. The field that supplies the retained value in the fallback branch is now called etag. That name is unclear for something that stands in for a mime type, so I want to confirm in CacheState.copy that this argument position and field really are the retained one. If not, the fallback would quietly save the wrong thing. I also update the comment that names the failure field. The comment that still says "sync" describes the step, not the call, so I can leave it.

For edge cases, the cache-key list is now built with List.of, so it can never be null. The null-or-non-empty guard is now redundant but harmless, and I keep it. I still need to check that ReadOnlyIterator accepts a plain List with the same byte tag. The loop that skips the settings entry should still compare against the settings file's name, which CacheKey now carries as fileName.

Tests should cover several cases. With a token already stored, the unavailable path reports data. With no token and only the settings file, it reports none. A failing store update or a failing token clear still leaves the flag true, and the other step still runs. A ReadyState carrying the same token as the stored one leaves the flag alone. A payload of neither kind keeps the previously stored value.